The tab adapter contract in SlidingTabLayout uses an oddly named count method, getCount2, which is confusing and out of step with the usual adapter convention of getCount. Anyone implementing a tab adapter should find a familiar, self-explanatory method name for the number of tabs.

Right now populateTabs loops from zero up to adapter.getCount2() and inflates one tab view per position. The TabAdapter interface declares getCount2() next to the title method. The "2" suffix has no clear meaning, and it invites confusion with the pager's own count. The comment in populateTabs already notes that the two counts may differ and that onClick guards against the mismatch. I'm renaming the interface method to getCount(), updating the loop, and rewording that comment so it names TabAdapter.getCount explicitly. That keeps the tab adapter's count distinguishable from the pager's count even though the names now match.

This is a pure rename with no change in behavior. Every implementer and caller of the interface has to follow it. SlidingTabAdapter is one: both its override and the bounds check in getTitle, which returns an empty string past the end, need the new name. I still need to search for any other TabAdapter implementations. Compiling is the main check, and a test should confirm that the number of tabs built equals the adapter's getCount().